The extras list screen has accumulated clutter that makes it harder to read and maintain. It keeps a view cache map that nothing appears to need. One function declaration is split across several lines. Shared preferences are fetched twice with a needless cast. A callback parameter is vaguely named, and a comment refers to a holder field by an outdated name. I want this tidied up with no change in behaviour.

In `onCreate`, the activity calls `PreferenceManager.getDefaultSharedPreferences` twice. One result goes into a local `preferences`, which is used to read "curr_decimal" into `decimalPlaces`. The other goes into the `prefs` field after casting `context` to `ExtrasListActivity`. Both calls return the same default preferences, so the cast and the local add nothing. I'll assign `prefs` once from `context` and read `decimalPlaces` from it, still defaulting to 2. The public `viewCache` map is probably unused. Being public, I still need to search the project for any reference before deleting it. The `openSignIn` declaration is broken over blank lines and should sit on one line. I'll rename `onInitialized`'s parameter from `it` to `status`: `it` reads like a lambda's implicit name, and the body is empty, so nothing depends on the name. The comment in `reloadExtras` mentions `mPosition`. It should say `itemPosition`, which I expect is what the holder field is called now. I need to confirm that before editing the wording.

None of this should change runtime behaviour. The one thing worth checking is that `decimalPlaces` still comes from the "curr_decimal" key with a default of 2. A quick test, or a manual check, should set that preference and confirm formatting follows it. It should also confirm that `reloadExtras` still refreshes the list. A clean build confirms nothing else used `viewCache`.